The registration form accepts email addresses with uppercase letters or stray surrounding spaces, and it quietly trims them before checking. It should accept only an address exactly as typed, in lowercase with no extra whitespace, and otherwise show the invalid-email error.

Right now, RegisterActivity trims the email field's text before calling isValidEmail. EMAIL_PATTERN is also compiled with Pattern.CASE_INSENSITIVE. As a result, an input like "Ann.Smith@Example.com " passes. The user typed one thing and the form validated another. I want the check to apply to the exact text entered. To do that, I drop the trim() and drop the case-insensitive flag. The character classes are all written with a-z, so without the flag any uppercase letter fails the match. Since the pattern is anchored with ^ and $ and has no space in any class, a leading or trailing space fails too. I could lowercase the input instead of rejecting it, but that would repeat the same silent rewriting I'm trying to remove.

The same validation order still applies, and so does the error path: showError with invalid_email, then requestFocus on the email field. AccountTest walks the form field by field and enters a corrected value after each error. The value it enters for the email field has to become "ann.smith@example.com", because the old mixed-case value with a trailing space would now be rejected and the walk would stall. A test should also pin down that uppercase input and whitespace-padded input both produce the invalid-email message.